The item child row goes through a project-local wrapper, ComposeNodeHelper.materializerOf, to build modifier materializers. It also calls a spacer helper whose name doesn't match the one other item rows now use. Sibling screens are moving off these local wrappers onto the standard Compose entry points and one shared spacer helper. This row should do the same, so its layout code reads the same way as the rest. Its visible output must not change: the 16 top gap, the row, and its column.

Today this lambda builds a row and then a nested column. For each one it opens replaceable groups, reads the compound key hash and the current CompositionLocalMap, and gets a modifier materializer from ComposeNodeHelper.materializerOf. It passes start$iv for the row and modifier for the column. Before the row content it draws a 16 gap with SideSheetEdgeHelper.verticalSpace(16, composer, 6). The comment there says every item starts with that gap. The only things that tie this file to the layout package are the import of ComposeNodeHelper and those two calls.

The fix I want is to call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly at both sites and drop the layout.ComposeNodeHelper import. The other item rows are doing the same, for example the reserve status row and the details route. I will write the name fully qualified instead of importing it. That matches how those files spell it, and it avoids any clash over a LayoutKt name. For the spacer, the reserve status row already calls SideSheetEdgeHelper.ItemSpacer, so I will switch verticalSpace(16, composer, 6) to ItemSpacer with the same arguments.

Before I do that, I need to check that ItemSpacer takes the same parameter shape and treats the changed flag 6 the same way. Otherwise the 16 gap or its skipping behaviour could quietly change. I also need to confirm that modifierMaterializerOf returns the same Function3 that the startContent call expects. The applier check and invalidApplier path stay as they are. A test should check that an item still renders with its 16 top gap, followed by the row and the nested column, in the same order as before. It should also check that the index still reaches the child content through the $dirty2 shift described in the comment.